The group chat module now exposes the current chat id as a plain `groupChatId` property, so the group chat and group info pages should set it that way. On open, a page records its group; on destroy, the group chat page clears it to 0.

The hide-keyboard and disband events carry a group id. Their observers in the group chat page should receive that payload as a `Long`, so that comparing it with the page's `groupId` is a typed check, not one on an unknown type.

Right now `GroupChatPage` calls `groupChatModule.setGroupChatId(groupId)` in `onCreated`. In `onDestroyed` it calls `setGroupChatId(0)` next to `GroupChatDataCenter.setCurrentChatPageGroupId(0L)`. `GroupInfoPage` also calls `setGroupChatId` with the id from its loaded group info. Since the id is now a property, I'll assign it directly in all three places. The open and destroy pairing stays the same: the page sets its own id on create and puts 0 back on destroy. Assigning a bare 0 should be fine if the property is a `Long`, because Kotlin accepts the literal there. I still need to check the property's actual type and any other callers of the old setter in files I haven't touched.

The two `observeEvent` calls give no type argument. The lambda compares `it` with `groupId`, which is probably a `Long`. I'll pass `<Long>` explicitly so the payload type is fixed and inference doesn't have to guess. That most likely matters if `observeEvent` is generic over the payload.

A test should check four things. Opening the page records its id in the module. Destroying it resets the id to 0. A hide-keyboard event for a different group leaves the keyboard state alone. A disband event for this group closes the keyboard and pops to root.